In the options widget view holder, two local variables have names that say nothing about what they hold. One is the card container's layout params, called lp2. The other is the list of selected option texts built for a multi-select reply, called arrString. Rename both to say what they contain, so the code reads clearly. Behaviour must stay exactly the same.

In the constructor of OptionsWidgetViewHolder, the card container's ConstraintLayout.LayoutParams are fetched and their width is set to getMessageMaxWidth(). They are then written back, and the container's click listener is cleared. The local holding those params is lp2. The "2" suggests a sibling "lp" that I'd have to hunt for to understand it. In the multi-select branch, the "text" value of each entry in selectedOptions is collected into a list called arrString. That list is joined with ", " and passed to actionListener.onWidgetResponse along with MessageType.WidgetMultiSelect and the JSON of selectedOptions. Neither name tells a reader what the value is. I'll use cardParams and optionTexts.

This is a pure rename of two method-local variables. Nothing outside their scopes can refer to them, so no other file needs to change. Shadowing is the one thing to check. Inside each scope, the new names must not collide with a field or another local. The adjacent fields are cardContainer and imageView, and the branch uses i and text, so both names appear to be free. I'm leaving the rest alone: the redundant empty-string initialisation of text, and the unclear resource identifiers like i_2.g3. No new test is needed. Existing behaviour is what should hold: the card width still matches the message max width, and the multi-select reply still joins the option texts with ", ".